The multiplayer accuracy level 32 screen has fallen out of step with the shared multiplayer level base fragment and the accuracy factor presenter. It still uses their old names for the level number, the title, the layout id, the animation-on-destroy switch and the round controls, so it no longer fits the current contract. The presenter also cannot reach the six lines it draws the bars on. The screen needs to fit the current contract again and play exactly as before: same layout, level number and title, the same tap throttle, and the same scoring and animation on wrong picks.

Right now the fragment overrides `level`, `title` and `layoutResId` as properties. In `onViewCreated` it sets `isClearAnimationsOnDestroy = false`. In `onClick` it checks `presenter.canProceed()`, calls `advanceRound()` when the tapped line's factor equals `targetFactor`, and calls `finishRound()` before shaking the tapped line and pulsing the correct one. The sibling level 27, 30 and 31 fragments are being moved to a contract built on functions: `getLayoutResId()`, `getLevelId()` and `getLevelTitle()`, a `clearAnimationsOnDestroy` property, and `isPlayable()`, `onCorrectAnswer()` and `onWrongAnswer()` on the presenter. So level 32 probably stops fitting the base class the moment those names change, and it has to follow them.

I keep `level` and `title` as plain vals and add function overrides that return them, which is the same shape as level 30. I could delete the vals, but something else may still read them, and keeping them makes the edit small. The layout id becomes an expression-bodied override with the same value, 2131492907. The title still comes from `StringResources.getString(2131820919)`.

The presenter, `AccuracyFactorLevel`, probably looks up the lines as `getAc32Line1()` through `getAc32Line6()`. The ButterKnife fields are named `ac32_line1` and so on, and their generated getters would carry the underscore, so I add explicit accessor functions with those exact names. I leave the bound fields alone. Renaming them would touch the bindings and the click wiring for no gain. Level 27 exposes its lines as vals for the same purpose. Here I write the functions out so that the getter name is exactly `getAc32LineN`, whichever language does the calling.

The click logic itself must not move. The 300 ms `ClickThrottle.isAllowed` guard, `observeCoins()`, the comparison by factor value (any line with an equal factor counts as correct), and the order of ending the round before the wrong-pick animation all stay as they are. Only the three presenter calls are renamed. `clearAnimationsOnDestroy` stays false. Before relying on the new names I still need to confirm them against the base fragment and the presenter.

A test should pin down several things. `getLevelId()` returns 32 and `getLayoutResId()` returns the same layout id. A tap while `isPlayable()` is false does nothing. A matching factor calls `onCorrectAnswer()` exactly once. A mismatch calls `onWrongAnswer()` before the animations start. Each line accessor returns the bound view.